The exam screen no longer builds against the rest of the app. The session, summary, settings, network client and toolbar code it uses have moved or been renamed, and the toolbar now sits in a Material app bar. It also has two behaviour problems. When a candidate logs out of the exam, the screen stays open instead of closing. When the screen restores time already spent, the catch-up falls one tick short of the intended count. The screen should compile against the current APIs, close once the candidate has logged out, and restore the full elapsed count.

Right now the exam screen reads `testSession.settings` and `testSession.state`, and calls `testSession.attachCallback` when a question listener is set. It flips `ExamState.ongoingExam`, casts the toolbar's params to a custom `ToolbarLayoutParams` and writes `scrollFlags` directly. On destroy it snapshots the session with `state.snapshot()`, and it talks to the server through `client.post` for both "test/start" and "test/logout". None of these line up with the code around it any more. The session now exposes `config` and `cbtData`, and submitting goes through `submit`. The map comes from `toMap()`, the ongoing-exam flag lives on `AppSettings`, and the client's send method is `sendSigned`. Question listeners now take an `ExamSummary`, not an `ExamQuestion`.

For the toolbar, I'm using `AppBarLayout.LayoutParams` and calling `setScrollFlags(0)`, then setting the params back on the toolbar as before. The other activities in the app are moving to this same pattern, so the exam screen should match rather than keep its own wrapper. The cast only works if the toolbar's parent in the layout is an AppBarLayout. I still need to check the layout file this activity inflates.

The logout problem comes from the host interface. `ExamHost` probably now declares a `resetTimer` hook that the exam flow calls once the candidate has logged out. The activity doesn't implement it, so nothing closes the screen. My implementation just calls `finish()`. That runs `onDestroy`, which clears `AppSettings.ongoingExam` and, on the path that has a session, sends the logout request with the session map. I need to look at whether the logout flow also triggers its own server call. If it does, finishing here could lead to a second "test/logout" request, and I should confirm the server tolerates that.

The catch-up loop clamps `curTime` to `s.totalTime - s.usedTime` and then calls `s.advanceView()` in a loop that starts at 1. That advances only `curTime - 1` times, so the restored session always lags by one unit. Starting at 0 gives exactly `curTime` advances, which is what the clamp implies. The clamp still holds the loop to the remaining time, so moving the start can't push past `totalTime`. When `curTime` is zero or negative, the loop still does nothing.

The remaining updates follow the renames through. The 2000 ms delayed candidate snapshot keeps its `ActionRunnable(10, testSession)`, but it is now gated on `config.snapCandidate`. The camera controller is created under the same condition. The start and logout requests keep their paths and their "test_code" and "test_data" keys, and go out through `sendSigned`. Elsewhere, the preview activity takes over the permission result for request code 721. The classroom screens switch to the new app bar params and content types. The main activity's fragments get names that match what they show. `ExamState` and the old widgets class are probably no longer referenced after this, but I should check before assuming they can go.

A test should pin down a few things. With `totalTime - usedTime` above `curTime`, `advanceView` must run exactly `curTime` times. When the remaining time is smaller, it must run exactly the remaining time. Calling `resetTimer` on the activity should finish it and leave `AppSettings.ongoingExam` false. The toolbar should inflate with the app bar params cast succeeding and scroll flags at zero. On destroy with a session, the logout request should go out through `sendSigned` and carry the session's map with "test_code" set.